The grow-plank preview function no longer compiles. It passes a general icon direction from its preview state into DsKitGrowPlank, but the iconDirection parameter now expects the narrower BaseIconDirection kind. The preview needs to build again so designers can keep checking both plank variants.

DsKitGrowPlankPreview draws two planks, one with a left icon and one without, for comparison. Both take iconDirection from anyDirection.value. The parameter now seems to want DsGrowPlank.IconDirection.BaseIconDirection, while anyDirection probably still holds the wider DsGrowPlank.IconDirection type. That type mismatch is what breaks the build. I want the smallest fix that stays local to the preview, so I cast anyDirection.value to BaseIconDirection at both call sites. The other route would be to retype anyDirection's state, or to limit which directions the preview offers. That is cleaner, but it reaches into wherever the state is declared and filled, and I haven't checked that yet.

The cast has a risk. If the preview ever holds a direction that is not a BaseIconDirection, it throws a ClassCastException at render time. I still need to check which values anyDirection can take. No runtime code changes, so the check is that the preview compiles and renders both planks.